The client phone verification call used by SmsRequestStep has been renamed to a more general phone verification on the repository. The step should use that name so it keeps working for both the reborn SMS path and the fixed variant-0 path.

Right now SmsRequestStep sends phone verification through repository.verifyClientPhone(str) in two places. One is variant 0. The other is the default branch when needSmsType is NeedSmsType.SMS_REBORN. The iiko card paths, variant 1 and SMS_IIKOCARD, call verifyIikoCardPhone and aren't affected. The repository method is being generalised to verifyPhone, so both call sites have to switch to it, or the step drifts away from the repository API. Each result still goes through I(..., consumerAction) unchanged.

I'm renaming the calls rather than keeping a verifyClientPhone alias, so there's only one name for this endpoint. Other callers of verifyClientPhone across the project still need a look so none of them point at the old name. A test should check that variant 0 and SMS_REBORN both call verifyPhone with the given phone string, and that the iiko card branches still call verifyIikoCardPhone.